The shake test takes a shortcut that the app never takes. It boots the SDK by hand and clears the invocation manager's state itself. It then checks only that a hard shake ends on the bug-report screen, ignoring the prompt the user actually sees in between. The test should start the SDK the same way the other feature tests do, then follow the real path. A strong shake opens the invocation prompt, its first option reads "Report a bug", and choosing that option opens the bug report. A gentle move should still open nothing.

Right now `setUp` resets `BugSession`, sets `InvocationManager.instance` to null, registers an accelerometer on the shadow sensor manager and calls `Instabug.start(app)`. It then takes the detector from `InvocationManager.getInstance().shakeController.shakeDetector`. The strong-shake test calls `move(30, 30, 30)` and expects the next started activity to be `BugReportingActivity`. That says nothing about the prompt, so a broken or relabelled prompt would still pass. The hand-rolled startup is also an odd one out, because the feature-request, announcement and new prompt tests all start the SDK with `SdkStart.start()`.

I'll switch `setUp` to the shared `SdkStart.start()` so every test boots the SDK one way. I'll also drop the manual reset of `InvocationManager.instance`. That reset is probably handled by the shared start now, but I still need to check that it leaves the manager fresh between tests; otherwise the detector could belong to a stale instance. Keeping `Instabug.start` with a reset here and there would just keep the drift going.

The shake test then takes the first started intent as the prompt and builds `InstabugDialogActivity` from it. Next it pulls out the `listView`. A Robolectric list has no child views until `populateItems()` is called, so I have to call it before reading `getChildAt(0)`. After checking that the label is "Report a bug", I click item 0 and expect the next started intent to name `BugReportingActivity`. The test name should describe that whole chain. The gentle-move test needs no new steps. What the test must pin down is the option's position and its text, plus the fact that the shake reaches the report only through the prompt. Clicking index 0 without checking the label would hide a reordering of the options.